On the company info screen, the app can crash or lose data when things happen out of order. If the user taps the avatar or the routine image, or saves the form, before the company data has loaded, the screen can crash. If the routine image finishes uploading before the company data arrives, or the data is reloaded after the upload, the uploaded image name is lost and is not saved. Also, the edit screen opened from this screen does not get the "own company" context. Taps and saves should be harmless before loading, and a picked routine image should always be kept for the next save.

Right now `companyEntity` is assigned only in `showValue`. When the presenter passes null, it is replaced with a fresh `CompanyEntity`. Three places besides `uploadSuccess` use it without a check: the routine image click listener, the `ivAvatar` click listener, and the save path, which copies form fields into it with `setCompany_shortname`, `setCompany_addr` and so on. The comment above the routine image listener even says it relies on `showValue` having run first. If the user taps, or the save runs, before the load comes back, each of these throws a null pointer exception. In those cases I'll just return early. There is nothing to preview yet. Saving without a loaded entity would also wipe out fields that are not on the form, so doing nothing is better than building a partial entity.

The upload path is the more subtle problem. `uploadSuccess` writes the URL straight into `companyEntity.setCompany_program`. That crashes if the entity is still null. It also loses the URL if `showValue` runs afterwards, because `showValue` replaces `this.companyEntity` with whatever the presenter returns. I could queue the upload until loading finishes, but it is simpler to remember the last uploaded name in a field, `routineName`. `showValue` then applies it on both branches, the null-fallback entity and the loaded entity, and `uploadSuccess` still sets it directly when an entity already exists. Whichever of the two arrives first, the picked image ends up in the entity that gets saved. It also survives a reload, such as the one `onActivityResult` triggers after an edit returns.

There is an edge case I'm accepting. Once a routine image has been uploaded, later reloads in this activity always override the server's `company_program` with the local name. That is intended, because the upload is only sent on the next save. But `routineName` is never cleared after a successful save, so it probably needs a look whether that matters.

The edit screen is opened from this same activity with `isEdit` set to true. Other code here branches on `oneselfCompany`, so the edit instance needs it as well. I'll pass it as an extra. I still need to check that `oneselfCompany` is read from the intent in `onCreate`, under that same key, for this to take effect.

Tests should check these cases. Tapping either image before `showValue` does nothing. Saving before `showValue` does not crash or call the presenter. `uploadSuccess` before `showValue`, with both null and non-null data, leaves `company_program` equal to the uploaded URL. `showValue` after an upload keeps that URL. The edit intent carries `oneselfCompany`.